On the tagged-witness screen, two things misbehave. Going offline during a pull-up load leaves the load-more spinner spinning forever. After a comment change, the list reloads whatever page is current instead of starting fresh from the top. Both should leave the list in a sane, consistent state.

Right now getTagWitnessList, when SystemUtil.isNetworkConnected says there is no network, calls finishRefresh on smart_refresh_layout. It then shows ll_notnet, hides the layout, and returns without a request. That only covers pull-to-refresh. If the call came from a load-more, the footer indicator is never finished. I'll call finishLoadMore alongside finishRefresh, since the early return doesn't know which gesture triggered it, and finishing both is harmless.

refreshComment currently just calls getTagWitnessList. The page field keeps whatever value paging left it at, so after a comment edit the reload fetches a later page rather than rebuilding the list. I'll set page = 1 before reloading. The search text is untouched, so the current query still applies.

A test should check two things. First, going offline while loading more stops the footer. Second, a comment change after paging requests page 1 with the existing search text.